The Udir addressbook DAO returns the items of one addressbook as a nullable list, both from the suspend read and from the observed Flow. Every caller then has to handle a null that never happens in practice. The return types should say plainly that a list, possibly empty, is always returned.

Right now `readAddressbookItems` returns `List<UltraUdirAddressbookEntity>?` and `getAddressbook` returns `Flow<List<UltraUdirAddressbookEntity>?>`. Both run the same `ULTRA_READ_UDIR_SPECIFIC_ADDRESSBOOK` query. For a list result, Room fills an empty list when no rows match and does not give null. So the `?` is only noise, and it pushes `?: emptyList()` or `orEmpty()` into the callers. Dropping the nullability on both the suspend call and the Flow element type makes the contract match what Room really produces. `readAddressbookItem`, the single-row lookup, stays nullable, since a missing id really does give null.

Other call sites will need a look. Null checks, elvis fallbacks and `orEmpty()` calls on these results will turn redundant, and the compiler will warn about them. Any mapping that takes a nullable list should become non-null too. Sibling DAOs with the same pattern probably deserve the same treatment. A test should check that an addressbook id with no rows gives an empty list, not null, from both methods, and that the Flow emits an empty list at first.